On the basketball board, tapping the possession panel while the game clock is stopped and the shot clock has run out should restart the shot clock at the short value, for example 14 seconds. Today this short restart does not reliably fire when the shot clock has expired. The setting's description also wrongly says the value is subtracted from the full time, rather than being what the shot clock shows afterwards.

The possession handler in ScoreboardBasket triggers the short restart when the game clock is inactive, the tap is on the possession panel, and `shotTimer.getChrono()==0`. However, `setShotTime((getActiveSec() - activeSecShotTimerShort)*1000)` treats its argument as elapsed time. With 24 and 14, 10000 ms count as elapsed and the display shows 14. So the chrono value probably tracks elapsed time. If it does, zero means a fresh, full shot clock, not an expired one. The condition then tests the wrong end of the countdown. I want to ask the timer directly whether it has run out, using `shotTimer.isEnded()`. I should still check that method against how the timer marks expiry. The rest of the branch stays as it is, including restarting the shot clock when the main chronometer is active.

The old comments, both the Javadoc on `setParamShotTimerShort` and the inline example, describe the parameter as subtracted seconds. That contradicts the arithmetic, so I'll rewrite both to say the parameter is the value the shot clock shows after the restart. A test should cover two cases with the clock stopped. When the shot clock has run out, a possession tap should show 14. When the shot clock is still full at 24, a possession tap should leave it unchanged.